The tag-editing contract no longer fits the presenter and screen that use it. Its view-side methods describe a generic tag list (showTags, appendTags, onTagsSaved, hasMore) rather than what the edit-tags screen does: show selected and recommended tags and react to a successful save. Align the contract with the real flow and document who implements each side.

Today TagContract's screen side offers showTags, appendTags, onTagsSaved(userTags, userTagKey) and hasMore, and its doc only says fromSign picks the tag set. TagPresenter pages recommended tags, advancing page only on success, and passes the save response's full value back to the screen. The names don't match those roles: nothing marks which list is "selected" and which is "recommended". The presenter also has no contract-level way to check that the fragment is still attached, or to get a LifecycleOwner for binding its requests. The sibling contracts in this package (TagSelect, Pair, AlbumSelect, Action, PersonVideo) are being reshaped the same way, each gaining getLifecycleOwner and, except PersonVideo, an is-active style check, so I follow that pattern rather than inventing a different hook.

I replace the screen methods with setSelectedTags, setRecommendTags, isFragmentAdded, onSaveSuccess(tags, extraFull) and getLifecycleOwner, and keep showLoading/hideLoading. hasMore goes away. I also document loadTags as loading the next recommended page. TagPresenter must call setRecommendTags after paging and onSaveSuccess in both save paths, including the empty-list one. The edit-tags screen must implement the new methods. A test should check that a failed load does not advance the page and that a save hands over the server's full value.